The home screen keeps everything about the chosen VPN server (config text, display name, username and password) in separate loose fields. Some field names are also unclear: a generic "connect view" that is really the button's background, and a "vpn started" flag. We want one server record on the activity that holds the country, flag, .ovpn text and credentials, and that survives a stop and restart. The code that reads the config and starts the VPN should take everything from that one record.

ReadConfigRunnable turns the activity's configText into bytes and reads it line by line with a BufferedReader. When it reaches its end case, it hands the previous line to q5.a_2.a together with server.name, vpnUser and vpnPassword. It then gives connectView a rounded stroked drawable and sets vpnStarted to true. Those fields are going away from HomeActivity. Its server data now lives in a single serverConfig of type model.Server, which has country, flag, ovpn, ovpnUser and ovpnPassword. So this runnable has to read from that object or it stops compiling.

I map configText to serverConfig.ovpn, vpnUser and vpnPassword to ovpnUser and ovpnPassword, and the server name to serverConfig.country, because country is what Server uses as its label. connectView becomes connectButtonBackground and vpnStarted becomes connected, to match the activity's new names. I keep the read loop, the drawable's radius, stroke and colours, and the default-charset round trip as they are.

The rule that connected becomes true only when q5.a_2.a does not throw must still hold. On a RemoteException or IOException, both the flag and the background stay untouched, and the comment and class Javadoc should name the new fields. I assume serverConfig is always non-null by the time this runs, which probably holds since the activity builds or restores it at start, but that still needs a look. Tests should check that a START tap ends with serverConfig.ovpn equal to the fetched config, connected true, and the button background restyled.